The action dialog's icon handling is inconsistent with the rest of the app's cover images. Today it shows a hard-coded placeholder drawable and silently keeps it when the URL is empty. Icon placeholder and fallback behaviour should instead follow the shared cover-loading rules, so dialogs look consistent.

Right now ActionDialog sets a fixed drawable, recommend_gfdxgo_xnenc_cover, on iconView in the constructor. setIcon then calls ImageLoader.getInstance().load only when the URL is non-empty, so an empty or null URL leaves that hard-coded image in place. That puts placeholder policy inside the dialog and duplicates what the image loader's cover path probably already does. I'll drop the constructor default and route setIcon through ImageLoader.getInstance().loadCover for every URL, empty or not, so the loader decides what a missing cover looks like. With that, the TextUtils import is no longer used.

The risk is the empty or null URL case. I need to check that loadCover accepts a null or empty string and sets its own placeholder rather than throwing or leaving the view blank. I also need to check what the icon shows if setIcon is never called, because the constructor no longer sets any image. A test should cover both: a valid URL loads the image, and an empty URL shows the loader's fallback.